Runtime permission handling is scattered across several callback interfaces with different, often opaque method names. The live channel's handler implements an interface whose methods are called `a` and `b`, and it opens system settings through an unclear helper. Every permission listener should answer the same `permission.PermissionCallback` contract with its granted and denied outcomes. Behaviour must stay unchanged, but the code should read clearly.

Today `LivePermissionCallback` implements `p7.f_2`. In `a(permissions, allGranted)` it handles the grant, switching the role when everything is granted and the chat type is non-zero. In `b(permissions, quick)` it shows a toast and calls `p7.a0_2.e` with the activity and the permissions, but only when `quick` is true. Other listeners in the project already move to the shared `permission.PermissionCallback`, with `onGranted(permissions, allGranted)` and `onDenied(permissions, doNotAskAgain)`, and to `PermissionRequest.openSettings`. This class has to follow so that all of them fit one request mechanism.

I am mapping the methods by signature. `a` has the all-granted flag, so it becomes `onGranted`. `b` has the flag for the system no longer asking, so it becomes `onDenied`. I am keeping the parameter name `quick` and the gate on it, and only rewording the comment. I am assuming `p7.a0_2.e` opens the app's settings page, and that is worth a check. If it does something else, `openSettings` would change behaviour. Kotlin's `ArrayList<String>` can be overridden with a raw `ArrayList` in Java, which is fine. A test should cover three things: a permanent denial shows the toast and opens settings, a plain denial does nothing, and a full grant still switches the role.